Conversation refreshes in the conversation manager can get stuck. After one load finishes or fails, later refresh requests are probably ignored. Separately, the step that records completed unpin work also wipes every stored application preference, which destroys unrelated user settings. Refreshes should work again after every load, and preferences should survive.

The page callback keeps calling fetchNextPage until result.isFinished(), and then it hands getConversations() to onAllConversationsLoaded. A refreshing flag probably guards against starting overlapping loads. Nothing clears that flag when the last page arrives, and onError has an empty body, so after the first load the flag probably stays set. Every later refresh would then be skipped. I will reset refreshing in two places: on the finished branch just before onAllConversationsLoaded, and in onError. I put the finished-branch reset first so that any refresh started from inside the unpin pass is not blocked. A mid-paging error also has to release the flag, otherwise one network failure would stall refreshes for the rest of the session.

In the unpin bookkeeping, BaseApplication.putBoolean(key, true) is directly followed by BaseApplication.clearAll(). That call erases the key it just wrote, which probably makes the unpin pass repeat on every load, and it also wipes every other stored value. I am dropping clearAll and keeping putBoolean. Tests should pin down three things: a second refresh runs after a completed load, a second refresh runs after an onError, and unrelated preferences remain after the unpin pass.